The ad views (home, results, edit) and the interstitial ad manager are full of redundant casts. The whole builder chain is cast back to the MatrixNativeAd or MatrixInterstitialAd builder type before setListener. The FAN native ad returned by FANNativeAdMatrix is cast to NativeAd again, and the binder taken from the queue in AdInfoFetcher is cast to IBinder. This makes the ad setup hard to read. The code should read cleanly with no change in behaviour.

Right now, HomeAdView builds its MatrixNativeAd by wrapping the chain from new MatrixNativeAd.Builder through setAdPriority in parentheses, casting it to MatrixNativeAd.Builder, and then calling setListener and build. In the FAN branch, it casts the result of ((FANNativeAdMatrix) nativeAd).getNativeAd() to NativeAd. ResultsAdView, EditAdView and AdManager follow the same builder pattern, and AdInfoFetcher casts binderQueue.take() to IBinder. These casts only hold up if the setters return a more general type and getNativeAd returns something wider than NativeAd. I expect the builder setters to return the concrete builder type and getNativeAd to be typed as NativeAd. I also expect binderQueue to be a typed queue of IBinder. Each of these assumptions needs checking against the library and field declarations.

If the assumptions hold, I drop the outer cast and its extra closing parenthesis after setAdPriority, and I remove the NativeAd and IBinder casts. I apply the same edit in every file so they stay consistent. Keeping the casts as a safety net would just hide type mismatches that the compiler should report. If any setter actually returns a base builder type, the build will fail, and that is the point where I would reconsider rather than put the cast back blindly. There is no runtime change to test. The check is that everything compiles and that the ads still load and bind FAN views the same way.